In the orders tab, when an order's state changes and its detail is fetched again, the list row does not update. The refreshed detail is thrown away. The lookup also always points at the first row, not the order that changed. The matching row should show the new details.

Right now the loop over takeOutFoodModels finds the model whose getOrderId() matches orderId, but it sets childPosition to 0 instead of the loop index i. It then asks mvpPresenter.getBillDetail for that order. When the detail comes back, getBillDetailSuccess does nothing with it, so the list stays stale. Even if the success handler did write the result into the list, it would overwrite the first row with another order's data.

The fix is to record childPosition = i at the match and to have getBillDetailSuccess replace that slot in takeOutFoodModels. It should then call notifyItemChanged on just that position. I prefer this to reloading the whole page through the list request, because that would reset paging after the user has loaded more rows. It would also cost a full round trip.

One edge case still needs a look. If the list changes between the request and the response, for example after a refresh or a next-page load, childPosition could point at a different row. A test should open the orders tab with more than one page of orders, change the state of an order that is not first, and check that only that row shows the new status.